The splash screen's runtime-permission request (phone state, write and read external storage on API 23 and up) is written against single-letter class and method names in the PermissionX package that are unclear and probably don't match the library the app depends on, so the splash screen likely can't be built or tested. It should use the library's normal, documented API while keeping today's behaviour: explain the denied permissions before asking, point the user to settings when needed, and start the splash ad whatever the result, so a denial never blocks startup.

Today requestPermissions builds its request through names like com.permissionx.guolindev.b_2.a, a builder typed as e.f, callbacks typed c.b_2, c.c_2 and c.d, and scope types imported as e.c_2 and e.d, all overriding a method called a. What each piece does is clear only from the comments: one callback explains the denied permissions before the request, one sends the user to settings, and the last one runs splashAd.start() however the request ends. Below Build.VERSION_CODES.M the block is skipped because permissions are granted at install.

These names don't line up with PermissionX's public API, so this code probably doesn't resolve against the real dependency, and nothing around the splash screen can be built or run under test. I'll write it against the library's real entry points: PermissionX.init(this).permissions(...) to get a PermissionBuilder, onExplainRequestReason with ExplainReasonCallbackWithBeforeParam, whose onExplainReason gets an ExplainScope and the beforeRequest flag and calls showRequestReasonDialog, onForwardToSettings with ForwardToSettingsCallback and a ForwardScope calling showForwardToSettingsDialog, and finally request with a RequestCallback whose onResult starts the ad. I'm not putting a wrapper around the odd names, and I'm not moving the request over to the PermissionHelper already imported here. Mapping one-to-one onto the library keeps the behaviour the same and the change small.

Some details have to stay exactly as they are. I keep the before-param form of the explain callback because the current override takes beforeRequest. The dialog texts and button labels stay word for word, and the three permissions stay the same. onResult must call splashAd.start() even when allGrantedOrNot is false, because a denial shouldn't hold the user on the splash. The pre-M path doesn't change. I still need to check that the declared PermissionX version really has the request and callback packages with these exact signatures.

For tests, Robolectric can grant the three permissions up front, launch the activity and run the main looper. With everything granted, no permission dialog should get in the way. Once the first-launch privacy dialog is agreed to, the ad should start, and after about six seconds the next started activity should be MainActivity with the splash finishing. A test of a later launch, once the first-launch flag is set, should show that no dialog appears and that the flow goes straight through the ad into MainActivity.